Removing graphs through the remove endpoint should only ever affect the caller's own uploads. When one user sends another user's graph id, that graph should stay in its owner's uploaded list. Today's tests check this ownership boundary only for listing uploads, not for removal.

The existing test `listUploadedShowsTheCallersGraphsOnly` sets up two users with one CSV upload each. It then checks that the owner's `/rest/graph/listUploaded` returns exactly one entry. It says nothing about `/rest/graph/remove`, which takes a JSON array of ids. Whether the remove path checks that each id belongs to the caller still needs a look in the controller and service. If it does not, I add that check there. A foreign id should probably be skipped quietly, so a mixed list never touches someone else's graph.

The cheapest way to pin this down is to extend the same test rather than write a new one, since the setup is identical. I keep the other user's id in a variable. As that user, I post the owner's id to `/rest/graph/remove` before the owner's listing, which still expects length 1. I leave the response of the remove call unasserted, so the test does not fix whether a foreign id is ignored or rejected. I rename the test so it covers both listing and removal.